The album art display options in this adapter call image-loader builder methods with unclear one-letter names that do not match the library's named API, so the code is hard to read and probably does not compile. Each setting should use the real option name, and the loading behaviour should stay exactly the same.

The options builder chains calls like b(true), b(placeholder), c(placeholder), a(placeholder), then c(true), d(true), a(true) before build(). The same letter is used for both boolean and resource overloads, so what each call sets is unclear. I map them by argument type and by the pattern the other adapters share. The boolean b is cacheInMemory. The resource calls b, c and a are showImageForEmptyUri, showImageOnFail and showImageOnLoading. The trailing booleans c, d and a are cacheOnDisk, considerExifParams and resetViewBeforeLoading.

I keep RGB_565, the ic_audio_placeholder drawable and every flag value as they are, so only the names change. TrackAdapter, MediaItemAdapter, AudioPreviewFragment and CustomBGAdapter need the same rewrite. CustomBGAdapter keeps disk caching off. A test could build these options and check that each flag and placeholder comes out as before.